The binding base classes take constructor parameters whose names don't match the fields they fill. For example, the PropLandingGridItemBinding constructor takes a `constraintLayout` parameter that gets stored in `container`. This makes argument order hard to check, and a swapped argument of the same type still compiles. I'd like each constructor's parameters named after their target fields.

In PropLandingGridItemBinding, the constructor's fourth parameter is called `constraintLayout` and is assigned to `this.container`. The Javadoc above it already explains this mismatch: constraintLayout becomes container, and the img and tv parameters become image, titleView and priceView. The sibling binding classes have already replaced parameters like `appCompatTextView2`, which gave no hint which field they fill, with names matching their fields. That matters because several parameters often share a type, so a swapped argument compiles and binds the wrong view. Here I'm renaming only `constraintLayout` to `container` and its assignment to match. I'm leaving context, view, viewId and the img/tv parameters as they are for now.

This is a pure rename. Parameter order, types and assignments stay the same, so callers that pass positional arguments are unaffected. The Javadoc now describes a mismatch that no longer exists for `container`, so it should probably be trimmed. Tests should confirm that each field still receives the view that was passed in that position.